The support screen's view model still uses the old navigation and text types (NavigateUseCase, BackDestination, UiText, ExternalAction), while the rest of the app has moved to the shared navigator base, the app.navigation2 destinations and the common ErrorMessage type. The view model should match them so that opening external URLs and navigating back keep compiling and working alongside the migrated screens.

SupportViewModel currently takes a NavigateUseCase, goes back with BackDestination passed as `parameter`, and opens links by wrapping a UiText in ExternalAction.OpenUrl. The customer service screen already hands out ErrorMessage values through onOpenExternalUrl. OpenUrlSheetConfigurator and OpenUrlErrorHandler now take ErrorMessage, and the configurator now works on UseCase.Options.Builder<Unit>. So the view model has to take ErrorMessage in openExternalUrl and pass the same value into the configurator, or the types will not line up.

I will switch the constructor to NavigateUseCaseBase and navigate back to UpDestination through the shared invokeIn extension, which RatingViewModel now uses too. With named arguments the parameter name becomes `params`. For the URL I wrap the message in UrlSource.GlobalSource and call launchAsync. Errors still go only through the configurator's onError, and the text is still resolved only when a failure happens. A test should check that navigateBack sends UpDestination to the navigator and that a failed open reaches OpenUrlErrorHandler with the original message.